The openble code still uses its own copies of shared Bluetooth types, such as the connect callback model and byte/hex conversion utilities. Other code in the project now provides these under the bike bluetooth packages. The openble copies need to go so there is a single definition of each, and BLE command tasks must keep building and writing commands exactly as before.

BleStringCmdTask imports ConnectCallback from the openble connector model package. In sendCommand it logs the payload, converts it from hex, and writes it to the first entry of the device's service UUID list using the configured writeUuid. If the write is rejected, it sets STATUS_FAILURE. I am moving ConnectCallback to the easyble connector model package, and the other openble files get the same import swap. The BleInfo object this task reads from probably now exposes its service UUID list as bluetoothServiceUUIDs rather than serviceUuids, so I switch to that field name. I still need to confirm that BleInfo really carries that field.

I keep sendCommand's behaviour unchanged. It still uses index 0, still converts the payload from hex, and still only flags failure when the write returns false. Rewriting the selection logic would widen the change beyond a relocation. An empty service list would still throw, as it does today. A test should check that a hex payload is written to the first service UUID with the write UUID, and that a false write result sets STATUS_FAILURE.